BaseActivity is imported from several different packages across the app (base, baseui, ui, activity, vl), and this screen also pulls its paging adapter helper from a stray package. Every screen should extend one shared BaseActivity in app.ui.base, so behaviour stays consistent and the code is easier to maintain.

This product-unit screen imports BaseActivity from base and setPagingAdapter from recycler. Other activities and helpers import BaseActivity from baseui, ui, activity or vl, while ErrorDialogHelper already lives in app.ui.base. With so many packages, it is hard to tell whether they are one base class or several, and each move risks screens drifting apart. The fix is to settle on app.ui.base.BaseActivity and point every import there. For this file, I also switch setPagingAdapter to the listing package, where the helper now probably lives. Only the imports change here. The class body and the paging flow stay as they are.

Other files need the same import edits: Kotlin activities, Java listeners, ContactHelper, and a screen that also moves ConfirmDialog into dialog. Some files still import base.showDefaultDialog, so I'll check that this helper still resolves. A clean compile of all modules is the main test. A quick launch of this screen should confirm the list still pages and reloads after returning from request code 10.